The hero carousel file no longer compiles. The theme palette now exposes its colours under PascalCase names such as MidnightBlack and SoundCloudNeonOrange, so the lowercase imports fail to resolve. The hero slide class also needs to be reachable from other files in the module.

This file imports midnightBlack, soundCloudNeonOrange, textElectricWhite and textLightGray from the theme package. The palette defines MidnightBlack, SoundCloudNeonOrange, TextElectricWhite and TextLightGray instead. Only glassCardBorder and the other glass colours stay lowercase, so those four imports break the build. I could rename every use inside the composition code. Aliasing each import back to its old lowercase name is smaller, though, and it keeps the body untouched. The library, genres and search files use the same aliasing pattern, so this keeps them consistent. The glassCardBorder import stays as it is. I also need to check that nothing else in this file uses a palette name that no longer exists.

HeroSlideItem is currently private, and I'm making it internal. The search screen's item class is being widened the same way, so the home list can probably build these items from outside this file. Its constructor parameters (currentSlide, trendingCharts, heroIndex) keep their private modifiers, so nothing leaks beyond the class. A compile of the module is the main check here. A UI test could also confirm that the hero dots and card still render with the orange accent after this change.